The purchase details view and the window that drives it call a purchased order a "product": the setter, its parameter and the stored field all use that word. The object is really a WMOrder, so this naming is misleading when reading or extending the code. The purchase-details code should say "order" throughout, with no change in behaviour.

Right now PurchaseDetailsView exposes setProduct(WMOrder product) and keeps it in a field named product. It clears the list and rebuilds the name, price, date and download/text rows from that object. WMDigisellerWindow.purchaseSelected passes the selected order to setProduct, and showTextData takes a WMOrder parameter also called product. None of this is wrong at runtime. The problem is only that the type is an order while the names say product, and the class already deals with products elsewhere through ProductInfoSection tags.

I'll rename the field, the setter, and the parameters in both files to order/setOrder. I'm keeping ProductInfoSection as it is, because it names row sections, not the object. Renaming the WMOrder type itself would spread much further than needed. Any other caller of setProduct probably also needs updating, so I should search the project for it. A test only needs to confirm that setOrder still builds the same rows, including download versus text by getOrderType.